The "prevent uninstall" setting does nothing today: opening the system uninstaller does not bring up the lock screen. Separately, locking or unlocking an app on the list only takes effect for the running lock service later, not at once. Both should act immediately.

The service's foreground check skips its own package and the last unlocked one. It clears the last-unlocked app when another app comes to the front, and it starts OverlayViewPassActivity only when the package is in lockedPackages and no lock screen is already up. Nothing looks at the key_lock_unistall_application preference, so the uninstaller is never guarded. Also, lockedPackages is probably read once, so a change made on the list is missed until something reloads it. I'll call reloadLockedApps() before deciding, so each check uses the current table. To detect the uninstaller, I'll resolve an ACTION_DELETE intent for our own package URI and compare the result's package name with the foreground package. That finds the device's actual uninstaller without hardcoding a package name.

When the uninstaller triggers the lock, I'll store its package in key_last_unistall_package. Robolectric tests should pin down several things. The uninstaller in front gives no lock screen while the setting is off, and does give one once it is on, with that preference written. Locking or unlocking an app on the list while the service runs takes effect on the next foreground event. The shared comesToFront and lockScreenFor helpers move to a common test util.